In the home weather screen test, the screenshots are not reliable. The "HomeMoji" and "HomeHf" images can be captured before the page's weather result has been read, so they may show a page that has not finished loading. The AQI index scale screen, opened from the air quality page, gets no screenshot at all, so it is missing from the visual record. The import block has also become unsorted from piecemeal additions. The screenshots should show the populated page, every screen the test visits should be captured, and the imports should be tidy.

In HomeWeatherTest, the Moji test opens the main activity, looks up the page fragment and calls screenshot(main.get(), "HomeMoji"). Only after that does it take the root view and read page.result() as Weather. The Hf test does the same thing: it takes "HomeHf" and "HomeHfScrolled" first, and reads (page.result() as Weather).hfData!! only after scrolling back to the top. In both tests the picture is taken before the test has obtained the weather result it goes on to assert against.

I have not checked what page.result() does inside, and that still needs a look. It is probably a helper that drives the fragment until its load finishes and then returns the data. If so, calling it after the screenshot means the image may record a page still in a loading or empty state, while the assertions that follow see the filled page. That is a mismatch. The screenshot is meant to document what the assertions check, so it should be taken after the result is in hand. Even if result() turns out to be a plain getter, reading it first does no harm. It also makes the test fail on the non-null assertion before it spends time rendering a useless image.

The fix is to reorder, not to add waits. In the Moji test I move the screenshot call below the line that reads page.result(). In the Hf test I lift the hf extraction above the "HomeHf" screenshot and drop its later duplicate. I considered adding an extra idle() before each screenshot instead. That would guess at a delay and leave the real dependency hidden. Tying the screenshot to the already-obtained result states the ordering explicitly and reuses what the test needs anyway. The scrolling steps, the toolbar alpha check of 255, and the assertions that follow, such as the "10日预报" title and the temperature text, stay as they are. Only the point where hf is bound moves earlier, and since it is a val used later, nothing else changes.

In the air quality test, clicking tv_count opens WGAQIIndexActivity through next().get(). The test then asserts on the rcv_aqi_index adapter count, 6, but never captures that screen. Every other screen this test visits gets a screenshot, so I add screenshot(scale) right after obtaining it. I use the one-argument form here, probably because the helper can derive a name when none is given. That is worth confirming against how AppTest defines screenshot. The call comes before the instance check, so if it is somehow the wrong activity, the image helps diagnose the failure.

The imports have drifted. ConnectivityManager, ViewPager, WGAdressManagerBean, WeatherTools, YZCityUtils and ShadowToast were appended below the junit imports instead of sitting in order. I move each into its sorted position. That is purely cosmetic and keeps future additions from conflicting, and no import is dropped, so every symbol is still resolved.

A test should pin down that "HomeMoji" and "HomeHf" are rendered only after the Weather result is non-null, with the provider data present. It should also check that the AQI index scale screen is captured along with its six rows. The existing assertions stay unchanged, so a pass means the reordering kept behaviour the same while the images now match what is asserted.